Three defects need fixing. When a remote endpoint request returns nothing, the code carries on with a missing response and fails. HTTPS connections skip certificate and host checks unless VerifyHost is exactly 1, so leaving the setting out turns checking off. The checks should run unless VerifyHost is 0. Also, the stored Detail6 value is read from the wrong column.

After `requestEndpointData` the method goes straight on to ringtone settings and then uses `responseRemote`. If the request fails and returns null, the later access probably throws. The method returns a boolean, so returning false at once is the natural way to report a failed request, and callers already handle false. In the connection code, `verifyHost` starts as false and becomes true only for an Integer equal to 1. A missing key, a non-Integer value or any other number therefore installs the permissive socket factory. I want the default flipped so checking stays on unless VerifyHost is the Integer 0. A missing key, a string, or a value such as 2 then keeps checking on. That changes behaviour for configurations that never set the key, which is what I intend. Any endpoint that depends on skipping checks will need VerifyHost set to 0 explicitly.

The cursor mapping looks up the "Detail7" column index and stores that value under "Detail6". It should look up "Detail6". The "Detail8" block that follows is left as it is. Tests should cover three things: a null response makes the method return false; VerifyHost missing, 1 or a non-Integer leaves checking on, and only 0 turns it off; and a row's Detail6 value comes through unchanged.